The Listen Quran player has two gaps. When another app briefly takes audio focus, for example a notification or a short call, playback should pause and then resume once focus comes back. Surah streaming should also be covered by a test using a surah whose audio and title can be stubbed reliably, Al-Fatiha (surah 1). This keeps recitation from playing over other audio.

The current player test checks that play starts, then goes straight to seeking. It never checks how the screen reacts to audio-focus changes. I want the activity to keep a focus listener reachable as `afChangeListener`. On `AUDIOFOCUS_LOSS_TRANSIENT` it should pause, and on `AUDIOFOCUS_GAIN` it should resume. A test can then call the listener directly and check `isPlaying` after each event. That is simpler and more direct than trying to make Robolectric's AudioManager shadow send the events.

The streaming test currently uses surah 3 and expects the title "3. AL-IMRAN". I am moving it to surah 1 and expecting "1. AL-FATIHA". The URL from `QuranData.getAudioUrl(1, true, false)` gets its own `ShadowMediaPlayer` media info, and the test waits until the player is playing. One edge case needs care. Resume should happen only when the pause came from the transient loss, not after the user paused. The test should pin down the sequence of play, then loss leading to pause, then gain leading to resume, all before the existing seekbar checks run. Other test files are changing at the same time, so the shared stubs probably need a look too.